The image-loading engine that the photo picker uses cannot be read or maintained. It implements the picker's engine interface and calls Glide only through short, meaningless names such as b_2, n_2, i_2 and single-letter methods. Nobody can tell at a glance what a request does: its size, crop, corners or placeholder. It also breaks as soon as the library names it relies on stop lining up. I want the engine written against the real, public PictureSelector and Glide APIs, with each method keeping its current loading behaviour, so it builds and can be reasoned about.

Today the class implements an interface named a_2. Every load method first calls b_2.c(context) and returns early if that fails. It then builds a Glide request through a chain like com.bumptech.glide.b_2.c(context).c(context).o(url).i(w, h).E(imageView). The album cover and grid methods hold the request in a variable typed n_2. They pass transformations built from g_2, m_2, i_2, y_2 and l_2.c, plus a placeholder set with j(R.mipmap.ps_ic_placeholder). The pause and resume methods call p() and q() on the same manager chain, without the context check. None of these names says what it does, so any change here means guessing.

The cause is simply that the code refers to types and methods by unclear short names instead of the library's public API. I plan to name the public API directly. The interface becomes PictureSelector's ImageEngine. The guard becomes ActivityCompatHelper.assertValidRequest. The request chain becomes Glide.with(context) followed by load, override, placeholder, transform and into. I read the repeated .c(context).c(context) as one request-manager lookup, so Glide.with(context) replaces both. I considered keeping the structure and just adding comments next to each opaque call, but that leaves the build tied to names that do not line up with the real library, so it fixes nothing.

Mapping each call needs care. In the two loadImage overloads, o(url) is load, i(w, h) is override, and E is into. The first overload keeps passing maxWidth and maxHeight through; the second applies no size. In loadGridImage, x(l_2.c, new i_2()) reads as a centre-crop, so I use centerCrop(). The size stays at 200 by 200 and the placeholder stays the same. loadAlbumCover is the least obvious case. I take f() as asBitmap, H as load, and r() as a half-size multiplier. The paired transformation becomes a MultiTransformation of CenterCrop and RoundedCorners(8) over Bitmap. The fixed 180 by 180 override and the placeholder stay. These readings are my interpretation and need checking against how the covers looked before.

A few edge cases matter. The early return on a failed context check has to stay, because loading into a finishing or destroyed activity is exactly what it guards against. The ImageView should keep whatever it showed before. Pause and resume keep running without that check, as the existing comment says, so I leave that asymmetry alone. The request variables become the raw RequestBuilder type. That compiles, but probably only with unchecked warnings, which I accept for now. The holder-idiom singleton and createGlideEngine do not need to change.

The same kind of cleanup probably applies elsewhere, since other classes call Glide and RecyclerView through the same kind of short names. Likely candidates are the Matisse engine, the review photo adapter, the floating item decoration and the chart popup. Those need a look so the project builds consistently. I also need to confirm that the PictureSelector dependency really exposes ImageEngine and ActivityCompatHelper under those package names.

A test should pin down a few things. An invalid context leads to no request and leaves the view untouched. loadImage with a size applies exactly maxWidth by maxHeight. loadGridImage requests 200 by 200, centre-cropped, with ps_ic_placeholder. loadAlbumCover requests a bitmap at 180 by 180, centre-cropped with rounded corners and the placeholder. pauseRequests and resumeRequests reach the request manager whatever state the context is in. An instrumented check on a real device comparing album covers and grid cells before and after would catch a wrong reading of the transformation calls.